Syncing a data center or zone sometimes reports success at once, without the network below it (VPCs, vSwitches, routers and so on) ever being synced. The completion should come from the registered extensions that actually do the work, not from the emitter itself.

Right now `syncIdentityZone_aroundBody0` and `afterSyncIdentityZone_aroundBody2` check `izoneExtensions.isEmpty()` first. If it is empty, they call `completion.success()` and return. That shortcut hides the real problem. When the extension list has not been filled in by the time the sync runs, for example because injection happens late for objects built with new, the caller sees a clean success and nothing downstream happens. I want the completion to be reported only by the extensions that `safeForEach` hands the shared inv, map and completion to. The network side is getting a preConstruction-configured extension for that.

Edge case: if the list really is empty, nothing calls the completion and the caller waits. I still need to check that an extension is always registered wherever these methods run. A test should sync a data center and assert that the completion fires once, through the extension, and only after the VPC step.